The cloud payment tests in CloudTest each build the same throwaway PayParams by hand. They fill every field with "x" in one long chained assignment, and that line is copied into more than one test. The `auth` helper also keeps a pointless local variable before returning. I want the test file tidied so the shared fixture is defined once. Future payment tests, or changes to required PayParams fields, should then touch a single place instead of several copies.

Two tests pass a PayParams to `SY277SDK.getInstance().pay(activity, ...)`. One asserts that the last runtime text starts with a pay JSON message carrying `Constant.REQUEST_URL + "pay?data="`. The other asserts that `MessageSdkHelper.getLastPaymentUrl()` contains "pay?data=". Neither test cares about the field values. They only need username, token, serverid, servername, role_id, role_name, product_name, out_trade_no and extendsinfo to be non-empty. Each test builds the object inline with an identical chained assignment, which is easy to let drift. Separately, `auth` assigns the Gson output to `json` and returns it right away.

I'll add a private static factory next to `auth` that creates and fills a fresh PayParams and returns it. Each test will call it inline in the `pay` call. I'm choosing a factory over a shared static field because the SDK might mutate the object it receives. A new instance per call keeps the tests independent. I'll also make `auth` return the expression directly. This is purely a test refactor: the values stay "x", the call order stays the same, and the assertions stay untouched. The check afterwards is that both payment tests still pass exactly as they did before, and that `auth` still produces the same VeMessage JSON with the base64-encoded "yqauth:" payload.